The diagnostic helper in SpriteCache, reportState, uses misleading local names. The bits it pulls from the key are called `flag` and `listOrder`, and the type argument is called `objectType`, yet the messages it builds label those bits "isAnim" and "isTexture". Rename them so that anyone debugging duplicate or null cache entries can read the code without remapping names in their head. Behaviour must stay exactly the same.

Right now reportState unpacks the key into sprite, frame, bit 30 and bit 31. Bit 30 goes into a local called `flag` and bit 31 into `listOrder`. The messages print these values under "isAnim" and "isTexture", so the names contradict the output. `listOrder` in particular suggests an ordering, which this bit is not. The parameter `objectType` only picks between the duplicate-key case (2) and the null-value case (1), so plain `type` fits better. I will rename the locals to `animBit` and `textureBit` so they match the labels and the doc comment.

This is a pure rename. Every shift, mask, the -1 sentinel for "no key", the switch cases and the message text stay the same. The method is private, so changing its parameter's name touches no call sites, and no other file has to change. There is no behaviour to test beyond what already exists. A quick test could still pin down that a key with bits 30 and 31 set reports isAnim:1 and isTexture:1, and that a key of -1 reports -1 for all four fields.